In the power mode detail dialog, a mode whose brightness is set to automatic shows "0%" instead of "Auto" when the device's system brightness is very low. An automatic brightness setting should always read as "Auto", whatever the current system brightness.

The dialog converts `systemBrightness` (0 to 255) to a percentage with integer division. If `mode.lightness` is within 1 of that value, it prints `mode.lightness + "%"`. Otherwise it falls through to the branch that turns 0 into `R.string.mode_light_auto`. Lightness 0 means auto, but the match test treats it as an ordinary percentage. With system brightness from 0 to 5, the converted value is 0 or 1, so an auto mode "matches" and shows "0%". The auto label is only reached when brightness is higher.

The smallest fix is to exclude 0 from the match up front. Then auto always takes the else branch, which already renders the label. I am keeping the ±1 tolerance unchanged for real percentages, and I'll extend the comment to say auto never matches. A test should pin two things. An auto mode at low system brightness (for example 0 or 5) shows the auto string. A mode with a real lightness near the converted level, such as 50 at system 128, still shows its percentage.